When the intimacy relation list fails to load, for example on a network error or a bad response, the screen silently replaces the existing relations with an empty list. A failed load should keep the current relations and tell the user with an error toast reading "网络错误".

Today `LoadRunnable.run` builds a fresh `relations` list and fills it inside a try block that swallows every exception. Whatever happens, it posts to the UI thread and assigns `activity.relations = relations`. So a request or JSON failure, even one that happens after a few groups were parsed, leaves the activity with an empty or partial list, and nothing tells the user. I want to know whether the whole parse finished. I set a flag only after the loop completes, copy it into a final local so the lambda can capture it, and assign the list only when that local is true. Otherwise I show an error toast through `DimenUtils.showToast` with `ToastType.ERROR`, which needs two new imports.

In both cases `loading` still resets to false and `refreshRelationList` still runs, so the spinner stops and the current list is redrawn. A test should cover three cases. A thrown request keeps the previous relations and shows the toast. A malformed group partway through also keeps the old list. A successful load replaces the list and shows no toast.